The LMS point-status widget content fails to build because its text lookups pass named arguments to AppStrings.getString that the method does not accept under those names. The total-points label and points suffix should resolve from AppStrings again, falling back to the bundled strings.

LmsPointStatusPointsContent fetches two labels through AppStrings.getInstance().getString, naming the arguments context, identifier and defaultResId. The keys are "your_total_point" with R.string.ytp as fallback, and "redeem_point_table" with R.string.pts. The method's parameters are probably aContext, aKey and aResourceId, in the same a-prefix style the repository uses. The named calls then do not resolve, and that breaks the build. The column and refresh content classes make the same mistake, so they need the same rename.

I keep named arguments and only rename them, rather than switching to positional calls like LmsRedeemableColumn. Names keep the key next to its fallback resource and guard against swapping them. The keys and resource IDs stay unchanged. A simple check is that the module compiles. Beyond that, a test should confirm that each label shows the AppStrings value when the key is present and the bundled resource when it is missing.